The browser protection controller no longer builds or behaves correctly against the current browser-connection, settings and legacy-settings APIs. These collaborators have been renamed or reshaped. The controller needs to follow them again so that blocked-site counting, request results, settings refresh and migration of legacy parental-control category settings all keep working as before.

Right now the controller subscribes its RequestResultObserver to browserConnection.requests() and hands counterObserver to observeBlockedSites. refresh() calls settings.refresh(). The legacy migration reads legacySettings.categories and legacySettings.contentBlockingEnabled. The collaborating types now expose these under other names. The connection offers a request subject through getRequestSubject() and takes the progress/counter observer through subscribeProgress. The settings object is reset with clear(). LegacySettingsData carries the categories as digiParentingCategorySettings and the flag as categoryControlEnabled. The controller just needs to point at those members. The migration logic itself stays as it is: load, put the CategoryHolder under BLOCKING_CATEGORIES, serialize the boolean into CONTENT_BLOCKING_ENABLED, save.

I am not adding adapters or keeping the old names, because that would only hide the mismatch. I still need to check that settings.clear() really has the reload/reset meaning that refresh() callers expect. If it wipes stored values without reloading, later reads could come back empty. I also need to confirm that subscribeProgress delivers the same blocked-count updates that observeBlockedSites did. A test should check three things. Migration copies digiParentingCategorySettings into BLOCKING_CATEGORIES. It maps categoryControlEnabled, both true and false, to CONTENT_BLOCKING_ENABLED. And request results and counter updates still reach the controller after construction.